The names in the history-list callbacks and the drawer helper on the main screen say the wrong thing. "slideTo" and "toggleDrawer" sound like they open or flip a drawer, but every caller only wants to close one. "startConversion(url)" is really a reconvert from the item's source path. "showSnackbar" names how the message is shown rather than what it does. I want names that match behaviour, so readers stop misreading these call sites.

Today ConvertListFragment implements the adapter's listener with slideTo(direction), which forwards to MainHomeScreen.toggleDrawer(direction). It also has startConversion(url), which passes the value on to setUrlText, and showSnackbar(message, icon, color). In MediaItemAdapter every menu action calls slideTo("left") after doing its work, and SettingsFragment calls toggleDrawer("right"). The drawer method's switch has a "both" case that closes START and falls through to close the right drawer too, so the method probably only ever closes drawers, and toggleDrawer misdescribes it. The reconvert action passes getSourcePath(), the same path openSource uses, so "url" misleads as well. I'm renaming throughout: closeDrawer(drawer) on both the listener and MainHomeScreen, reconvert(sourcePath), and showMessage. I'm leaving the behaviour alone, not trying to make the method actually toggle.

The listener interface declaration needs the same renames, or the @Override annotations won't compile. Every caller has to move together: the adapter's five menu cases and its open-source/open-output error paths, the fragment's own delete message, and SettingsFragment. The adapter comment about the failure that isn't logged should say "message" now. I'll still grep for other users of toggleDrawer or the old listener names. This is a pure rename, so a compile plus a manual check is enough. Menu actions should still close the left drawer, and reconvert should still fill the URL field with the source path.